When the repair service receives several start commands in quick succession, more than one hot patch config request can be started, because the in-progress guard is only set after the background work begins. Repeated start commands should trigger exactly one request while a download is underway.

Right now onStartCommand checks isDownLoading and, if it is false, starts a new Thread whose run method sets the flag to true before building the URL with makeUrl and calling requestHotPatchConfig. The flag is set on the worker thread, so between starting that thread and its first instruction a second onStartCommand can still see false and start another thread. The field is also a plain boolean written on one thread and read on another, so the main thread may not see the update at all.

I'll set isDownLoading to true on the calling thread right before creating the thread, and mark the field volatile so the worker and the main thread see one value. Since onStartCommand probably runs on the main thread, I don't need synchronized or an AtomicBoolean compare-and-set. I still need to check where the flag is reset to false, probably in a completion or error path, so a failed request doesn't block every later attempt. A test should send two start commands back to back and check that requestHotPatchConfig runs only once.